On the recording screen, tapping pause, or tapping resume from the close dialog, can crash the app. This happens when the animated recording image has not finished loading. The screen should not crash in that case. It should skip starting or stopping the animation and still pause or resume the audio recording normally.

Right now, in the pause path, the code takes binding.ivStartRec.drawable and force-casts it to GifDrawable, then stops it if it is running. The resume path in the dialog callback does the same force cast before starting it. The existing comment already admits the cast only works once Glide has set the GIF. Until then the drawable is probably null or some placeholder, so the cast throws and the activity crashes. This can happen even after audioRecord has already been stopped or resumed.

I'll switch both sites to a safe cast. In pause, I guard with isRunning == true. In resume, I check for null before testing !isRunning. I'm not waiting for Glide or tracking load state, because the animation is cosmetic and skipping it is fine. One thing to check: if the GIF loads while paused, it may be animating. A test should cover pause and resume with a non-GIF drawable and confirm there is no crash and the audio state still changes.